The Sync with Host action checks whether the user agreed in the save-conflict dialog by comparing the dialog's return value against a bare 0. Readers can't tell what that number means. The check should state its intent, the OK result, and behave exactly as before.

In both places where the fetch finds a conflict with a local file, the code opens a SaveConflictDialog titled "Sync with Host". It returns early unless open() gives 0, and a comment explains that any result other than button 0 cancels the fetch. The literal works, but it ties the check to a button index and not to a meaning. The same kind of magic number appears elsewhere, in the paste dialogs and the resource status codes, and those are being cleaned up alongside this. I'll compare against JFace's IDialogConstants.OK_ID.

That keeps behaviour identical only if the dialog's proceed button returns the OK id, which I expect is 0. I still need to check how SaveConflictDialog creates its buttons. The class probably needs the org.eclipse.jface.dialogs.IDialogConstants import. A test should pin down that confirming proceeds with the fetch, and that cancelling or closing the dialog returns without fetching.